On the editor's layer page, "Replace photo" does not work. The picker opens, but the photo the user picks never takes the selected layer's place. A second problem: picking a photo from the library for the layer page also changes which photo the editor considers current, even though the user is still editing the same picture. The wanted behaviour is that a replacement photo goes into the selected layer's slot, at the same index, and stays selected, and that the editor's own photo stays the current one. The layer page's other tools should be covered by tests as well.

Right now MultiLayerPage's onActivityResult ignores results that are not RESULT_OK. It then switches on the request code. It handles the add-photo pick by setting importPending and passing the returned KEY_FILE_PATH list to captureTask.addImages. It has no branch for REQUEST_CODE_SELECT_REPLACEMENT_PHOTO, so a replacement pick comes back and nothing happens. That constant is 1. I suspect 1 is also used by another request the page makes, which would send the result into the wrong branch. I am moving it to 2, and I still need to check that 2 is free among the page's other codes.

For the replacement itself, I read photoEditView.selectionIndex first, then call deleteSelectedTexture, then pass the picked paths to captureTask.addImages with layerId set to that index. This reuses the same loading path that adding a photo uses, so the new layer is decoded and sized like any added photo. The other option would be to swap the bitmap inside the existing TextureRectangle. That would keep the old layer's proportions and state, which is not what a replacement should do. If the intent has no paths, the branch returns early, which matches how the add branch treats a missing extra. The comment at the top of onActivityResult changes to "every request code", because there are now more than two.

The current-image problem comes from LibraryPickerActivity.onLibraryItemSelected. It calls setCurrentImageId for every selection, including picks that only return a result to the layer page. I am moving that call inside the branch that actually opens an editor, which is when the view is EDIT_VIEW or an editor class is set. When the picker only returns a result, the StatusManager's current id is left alone.

For tests, the pick sequence in openLayerPageWithAddedPhoto becomes a pick helper that takes the activity, an id and a file. That lets the replacement test pick face-2.png with id 10 while the existing setup keeps id 9. The layer-page test then asserts that getCurrentImageId is still 7 after the add.

The replacement test records the selected index and that layer's bitmap. It then waits until the bitmap at that index is a different object. After that it checks three things: the object count is still index + 1, the layer's width-to-height ratio (times 1000) matches face-2.png's, and the selection index has not moved.

I am adding tests for the other tools too. Cutout: the smart brush panel shows, face detection marks the mask, apply hides the panel, and one undo brings the object count back. Border: the slider panel shows, a drag to 40 sets getBorderStrength to 40, and undo returns it to 0. The drag helper calls onStartTrackingTouch and onStopTrackingTouch around setProgress, so the test pins "one undo step per drag". Blend: tapping blenderMultiply sets blend mode 1, and undo returns it to 0. Finally, the effects test draws the decor view and compares the pixel at the centre of photoEditView with the photo's centre pixel. This checks that the layer panel leaves the photo visible on screen.